The Robolectric catalog test helpers still carry leftover debugging. On a timeout, `waitUntil` dumps the whole main looper queue to stdout before failing. Several classes are also referenced by fully qualified name inline. Tidy this up so test failures are clean and the code reads consistently.

When `waitUntil` in `CatalogTestBase` passes its deadline, it currently dumps the main looper with a `PrintWriterPrinter` over `System.out`, prefixed "Q ", and only then throws `AssertionError("timed out")`. That dump was probably added to chase a hang. It floods test output and sits on one crammed line. I'll drop it and keep only the throw. The timeout check against `end` and the early return stay as they are. The failure message stays "timed out".

The `start` helper spells out `org.robolectric.RuntimeEnvironment.getApplication()` inline. I'll import `RuntimeEnvironment` and use the short name. The behaviour is the same, since the intent is still bound to the same application context. `CatalogScreensTest` has the same pattern with `android.app.ProgressDialog` in its alert-dialog wait, so it gets a matching import. No new test is needed. The existing suites should pass unchanged and the timeout path should still fail with the same message.